`PlaybackUtils` holds a mix of unrelated responsibilities, including the generic padding modifier helpers that many UI screens call. Layout code should not depend on a playback utility class just to add padding. The padding-by-`PaddingValues` call should go through Compose's standard foundation layout `padding`. The other padding helpers should live in a small basics holder of their own. Rendered layouts must not change.

In this screen lambda, two call sites reach into `PlaybackUtils` for layout. The spacer gets `PlaybackUtils.paddingValues(modifier, paddingValues)`, so the content below starts after that padding. The clickable row builds its modifier with `PlaybackUtils.paddingSymmetricDefaults(..., 16.0f, 0.0f, 2)` and then fills the width. `paddingValues` is probably just a thin wrapper over the Compose padding modifier that takes `PaddingValues`. If so, calling `androidx.compose.foundation.layout.LayoutsKt.padding` directly removes one hop and keeps the same result. I use the fully qualified name to avoid clashing with any local `padding` import. That equivalence is an inference, and I should confirm it before relying on it.

`paddingSymmetricDefaults` uses a defaults bitmask (2 here, meaning the vertical value is defaulted), so it can't simply be swapped for a foundation call. It moves as-is into `PlaybackUtilsBasics` with an unchanged signature, and the arguments here stay as they are. The same migration has to happen everywhere. Other files use `paddingEach`, `paddingEachDefaults`, `paddingSymmetricDefaults` and `paddingValues` the same way, and `paddingSymmetric` appears in at least one search bar. I need to check what becomes of `paddingSymmetric` and of any other remaining callers. A screenshot or layout test should pin down that the spacer height and the row's 16-unit horizontal inset stay the same.